The cards-list test that taps the second card and checks its details is flaky. It opens the cards tab, waits a fixed time, and then asserts straight away that both cards are laid out and that the details screen shows the tapped plastic card's masked number, holder and expiry. If the backend's list or card comes back later than that pause, the test fails even though the app is correct. It should pass reliably, whatever the backend's response timing.

Right now the test clicks R.id.cards, idles for 2000 ms, collects the children of vCardItems that carry a vPan, and asserts there are exactly two. After tapping the second card and opening vDetails, it reads the shown texts of vCardDetails once and asserts they contain "4000 00∙∙ ∙∙∙∙ 5557", "MIRA FELD" and "03/30". Both checks are single snapshots. A fixed idle is only a guess at how long the backend takes, and the details list can be drawn before the backend's card has arrived, so the snapshot can miss it.

I'll make the card lookup and the shown-texts lookup into lambdas so they are read fresh each time. Then I wait on them with waitFor(a), which already waits for the CardDetailsFragment. That means waiting until two cards are laid out before tapping, and until the details contain the tapped card's fields. The negative check that "Card to google pay" is absent still holds after that wait, because by then the real card is loaded. I'd rather poll than raise the idle: a longer pause only makes a slow run less likely to fail and still costs time on fast ones. Opening the tab goes through a shared Steps.cardsTab(a) step, so the sibling tests can reach the tab the same way.

The same pattern is needed in the card details, card ordering and offer tests, which poll rather than sleep. The offer screen's frames are stepped by hand, so there I need a frame-stepping variant of the wait. What the test must pin down is unchanged: it is the tapped second card that is shown, not the first, and the virtual card's action does not appear.